The video list screens no longer build against the current view library. They use the library's `ResourceIds` holder for empty-state drawables, strings and common view ids. They also call `setNoMore` on the recycler view and override `createAdapter` with a signature the base fragment no longer matches.

The new-tab fragment and its sibling fragments need to compile against the library as it is now. The empty and error states and the "no more data" footer must behave exactly as before, so the video tabs keep working.

Today, when the load fails, `NewTabFragment` picks its empty-state icon and tip from `ResourceIds.drawable` and `ResourceIds.string`. An errorCode of -4 gives the blank icon with the empty tip, -2 gives the network-error icon with the net-fail tip, and anything else gives the load-failed icon with the load-fail tip. A non-blank tip from the caller still replaces the text. After clearing the adapter it calls `recyclerView.setNoMore(true)`. Its `createAdapter` takes `List<?>`. All three touch points are probably now out of step with the library. `ResourceIds` looks to be gone, the override no longer lines up with the base signature (probably a raw `List`), and the recycler view exposes the no-more switch under the name `a(boolean)`, which is unclear but appears to be what the type offers.

I am referencing the same resource names through `R`. I am not introducing a local holder class: the resources are merged into the module anyway, and `R` is what sibling files such as `VideoDetailVH` already use. `NewTabFragment` gets no new import, so I still need to check that `R` resolves here to the module's R, either through an existing import or the package. `VideoWorksForMainPgFragment` had to add one explicitly. `RecommendTabFragment`, `VideoSearchResultFragment` and `VideoDetailVH` need the same treatment. `VideoDetailVH` also uses `R.id.vstub_query_failed` and `R.id.tv_empty` for its view ids.

The mapping from errorCode to resources must stay identical, including the fallback branch, and the caller-tip override must stay untouched. The `createAdapter` change is only a signature change, so the cast to `BaseVideoListPresenter` is unaffected.

A test should pin down three things. First, for -4, -2 and any other code, the empty view shows the expected drawable and text. Second, a non-blank tip overrides only the text. Third, the no-more state is set on the recycler view when the list is emptied.